The floating audio player setup in FloatPlayerManager passes bare -2 values for its window width and height. A reader has to know that -2 means "wrap content" to follow it. The sizing intent should be readable at a glance, with the window's behaviour left exactly as it is.

When FloatPlayerManager builds the "audioPlayer" float window, it calls setWidth(-2) and setHeight(-2). The magic number -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window sizes itself to playerView. Nothing is broken, but the literal hides that meaning. Someone could easily misread it as a pixel size or mistype it as -1, which is MATCH_PARENT and would turn the small player into a full-screen overlay.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm not adding a local constant, because the framework constant already carries the meaning and is what FloatWindow probably hands on to its layout params anyway. The X offset, the Y at 500dp, the desktop-show flag and the move margins stay as they are. The constant compiles to the same value, so behaviour is unchanged, and no test beyond checking that the player still wraps its content seems needed.